The overlay tweak dialog and the KML export only recognise one concrete kind of image overlay: map image overlays. Any other waypoint that is really an image overlay gets treated as an ordinary waypoint. It shows the waypoint icon instead of the map icon, it is not listed under its track, and it offers no tweak entry. On KML export it can be written as a viewshed overlay instead of an image overlay. Every image overlay should be handled the same way in both places, so users can adjust and export them reliably.

Right now every image-overlay decision in the tweak fragment is an `instanceof MapImageOverlay` check. That covers several things:
- choosing the ic_map drawable over ic_wpt for a waypoint row;
- showing `twk_mo` in the popup;
- the cast in `onTweakClick`;
- the parameter type of `openPoiTweak`;
- the test in `containsPoiOrWpt`;
- the loop that hangs image overlays directly off the track node.

`KmlWriter` makes the same call inside its `GroundOverlay` branch. There, anything that fails the check falls through to `writeViewshedOverlay`. So the problem is tying behaviour to the narrowest class instead of to the image-overlay abstraction. Any image overlay that is not a `MapImageOverlay` is misclassified in every one of these spots.

The fix is to test against and cast to the broader `ImageOverlay` type consistently. One option is adding extra `instanceof` alternatives beside the existing check, but that scatters a growing list of concrete classes across both files. Widening the type keeps one check per site. `openPoiTweak` and `writeImageOverlay` should accept the broader type too. I still need to confirm that whatever `openPoiTweak` hands the instance to only relies on members that exist on `ImageOverlay`. The same goes for `writeImageOverlay` reading the name and image path. Other callers of these two methods elsewhere in the project probably need their argument types adjusted as well.

Some edge cases stay as they are. `twk_mo` may be absent from the inflated layout, and the null guard around it is kept. `containsPoiOrWpt` keeps its `type == 90` alternative, so only the overlay half of that condition widens. In `KmlWriter`, the new check sits inside the `GroundOverlay` branch, so it only matters for image overlays that are also ground overlays. Non-image ground overlays must still go to the viewshed writer. A failure on one overlay is still only printed, and the export carries on.

A test should build a track holding an image overlay that is not a map image overlay, plus a plain waypoint and a viewshed ground overlay. For the tweak tree, it should check three things:
- the image overlay appears as a child of the track node with the map icon;
- `twk_mo` is visible for it and hidden for the plain waypoint;
- `containsPoiOrWpt` returns true.

For export, it should check that the image overlay is written as an image `GroundOverlay` through `writeImageOverlay`, and that the viewshed overlay still goes through `writeViewshedOverlay`.